Constituent search in the CRM facade breaks when a search value contains characters like spaces, ampersands, plus signs or hash marks. A last name such as "Smith & Jones" or a street with spaces produces a malformed query string, so the server gets wrong or truncated parameters. Unset values show up as the literal text "null". Search values should reach the server exactly as the user typed them, and unset ones should be sent empty.

Right now the search request builds its query string with a single String.format call that drops every argument, from type and query through page and pageSize, straight into the template. Nothing is escaped. A user-typed value containing & starts a new parameter, # cuts off the rest of the URL, + may be read as a space, and a raw space makes the URI invalid. Also, %s turns a null argument into the text "null", which the server probably reads as a real search value and not as an absent one.

My plan is to keep the template and wrap each argument in a small private static helper. It returns an empty string for null and otherwise calls android.net.Uri.encode, which means importing android.net.Uri. I prefer Uri.encode to URLEncoder.encode because it writes spaces as %20 instead of +, and it throws no checked exception. Rebuilding the request with Uri.Builder would be cleaner, but request.Uri is built by string concatenation onto baseUri, so that is a larger change than this fix needs. The helper takes String, so each argument must already be a String, and I need to check the types of page and pageSize. Commas in lists like constituencyIds will become %2C. The server should decode that back, but I should confirm it. A test should cover a last name with a space and an ampersand, a street containing #, a null argument giving an empty value, and plain alphanumeric values passing through unchanged.